The playlist create screen can crash when saving a playlist if the user leaves the screen before the save finishes. The completion callback runs against a fragment that is already gone. Separately, the scene list can stay stuck in a "loading" state if its view was destroyed while the query was running. Saving should finish cleanly, and returning to the screen should load scenes normally.

When the save callback's onCompleted fires, it calls getContext() and getActivity() to clear cached images and fetch the WhiteNoiseEngine. It also calls getView() to find the NavController and pop back. If the fragment has been detached or its view destroyed, these return null, and the navigation lookup or the engine/image calls probably fail. The cache clearing and playlist recalculation should still happen regardless of the UI, so I'll pass the application context from CoreApp.getApp() to both. Only the pop-back depends on the view. I'll read getView() once into a local and pop back only when it's non-null. When the view is gone, the user has already left, so navigating is unnecessary.

In the scene query callback, the early return on views == null skips resetting scenesLoading. That flag probably blocks later reloads. It should be cleared on that path too. A test should destroy the view mid-save and check that there's no crash and the cache is cleared. It should also check that a later load runs after an aborted query.